The growth tab's suggestion cards are still wired up by looking up each child view by raw resource ID on an inflated layout. Most of the app uses generated view bindings, so this spot is inconsistent and fragile: a renamed or retyped view in the card layout would only fail at runtime, not at compile time. The cards should keep behaving exactly as now. They show domain, title and combined detail text, and the expand/collapse toggle flips the detail and its label.

Today renderSuggestions in GrowthFragment clears llSuggestion. For each GrowthSuggestion it inflates R.layout.item_growth_suggestion through layoutInflater and pulls tv_dimension, tv_summary, tv_detail and tv_expand out with findViewById<TextView>. It fills in domain and title. The detail text is suggestion and activityTip, with blank entries filtered out and the rest joined by newlines. The click listener on tv_expand toggles the detail between VISIBLE and GONE and swaps the label between home_suggestion_expand and home_suggestion_collapse. The fragment already uses FragmentGrowthBinding, so the card is the odd one out. Each lookup is an unchecked cast against an ID that only the XML guarantees.

I'll inflate through the generated ItemGrowthSuggestionBinding with the same parent and attachToParent false, then use tvDimension, tvSummary, tvDetail and tvExpand directly. The card is then added via card.root. The listener can read card.tvDetail instead of capturing separate locals. I'm not adding a RecyclerView or adapter for this: the list is small, and the existing removeAllViews plus addView pattern works. This change only removes the untyped lookups. It relies on view binding being enabled for the module, which FragmentGrowthBinding already shows. The ID-to-property mapping (tv_expand becomes tvExpand) follows the usual camel-case rule. No strings or layouts need to change.

Nothing visible should change. The initial visibility of tv_detail still comes from the layout, and the toggle still keys off whether it is currently VISIBLE. A Robolectric test worth having hosts the fragment with one seeded suggestion and checks the first card in ll_suggestion. It should assert the domain and title text and that blank tips are dropped from the detail. Clicking tv_expand should flip the detail visibility and the label, and a second click should restore both.